On the edit-personal-data form, choosing a phone country code in the picker does nothing visible: the country code field stays empty unless the area code and number are already filled in. Users pick the country first, so the form looks broken and they can't tell whether their choice registered. The form should show each phone part as soon as it is picked or typed. What gets saved must not change: a phone or mobile number should still be sent only when its country code, area code and number are all filled in.

`saveEditedUserData` does two jobs. It builds the user that is sent on save, and through `editedUserData` it feeds the form: a MediatorLiveData re-runs it whenever a picker (genders, title prefixes and postfixes, countries) emits. Both the phone and the mobile go through `phoneOf`, which returns null unless country code, area code and number are all non-blank. That rule is right for saving, but for the form it means a freshly picked "+43" with no area code or number yields a null phone, so the country code field has nothing to show.

I don't want to split this into a second builder that copies the whole `copy(...)` block, or to loosen `phoneOf` for everyone. So I'll give `saveEditedUserData` a `form` parameter that defaults to false and pass it down to `phoneOf`. With `form` set, `phoneOf` always builds a `Phone` from whatever parts exist. Only `editedUserData` passes `form = true`, so existing callers keep the all-three rule on save. One edge case: in form mode, a user with no phone and nothing typed now gets a `Phone` whose three parts are all null. That should be harmless for display, but the binding that reads these parts probably needs a look to make sure nulls render as empty fields. The KDoc should say that the form shows the parts.

The test for job 43 should pin this down. After picking the title, it taps the phone country code field, waits for the phone picker dialog, picks "Austria" and checks that the field reads "+43". Then it saves and checks that "Dr. Anna Berger" still reaches the back end and shows.